Submitting an online repair request with an attached photo can fail outright when the selected image cannot be saved to disk. The request should still go through, without the picture, instead of erroring out, so users can always report a repair.

When at least one image is in SelectedImages.bitmaps, the current code saves the first bitmap with saveBitmap and wraps the returned path straight into new File(...) for the "picurl" parameter. saveBitmap probably returns null when writing to SAVE_DIR fails. If it does, new File(null) throws a NullPointerException. That exception is not a FileNotFoundException, so the existing catch misses it and the submission crashes instead of proceeding without the attachment.

My fix is to store the result of saveBitmap in a local variable and add "picurl" only when that path is non-null. The try/catch for FileNotFoundException stays around params.put, since a returned path may still point to a missing file. I could make saveBitmap itself throw instead, but that would change a helper other callers might rely on; whether any exist still needs a look. A test should check two things. When saveBitmap yields null, the request has no "picurl" and "content" is still sent. When it yields a valid path, the file is attached as before.